In the audio activity's toolbar color handling, the second parameter of the swatch callback and of the color-applying helper is called a "swatch index". In fact it carries a color value, with -1 meaning "use the theme's text color". The local variables in the helper are single letters, and one of them is reused for different things. A reader easily misreads the method as looking up a palette index. Please make the names say what the values are. Behavior must stay exactly the same.

Right now onToolbarSwatchReady receives swatch and altSwatchIndex and passes the second one on to applyToolbarColors(int swatchIndex). That helper never indexes into anything. When the value is -1, it resolves R.attr.toolbar_theme and takes the primary text color of that themed context as toolbarHighlight. For any other value, it assigns the value directly to toolbarHighlight. The doc comment above the helper already says so: any other value is used directly as the highlight color. So the parameter is an accent color, and "index" in its name is wrong.

I'll rename the parameter to accentColor in both methods. I'll also give the locals real names: i becomes themeId and c becomes color. I'm keeping the structure as it is. The theme attribute lookup still happens twice, once inside the -1 branch and once for the inactive color. I could fold the lookups into one, but that changes control flow, and this is meant to be a pure readability change. The first themeId is declared inside the -1 branch and the second after the if/else ends, so there's no name clash. The -1 sentinel and the zero check on the resource id stay exactly the same. inactiveColor still starts as toolbarHighlight and is replaced only when the theme resolves.

Because only the parameter and local names change, and the override keeps its signature, callers and the superclass are unaffected. The base class declaration in AndromoActivity probably still uses the old name. It's worth a look for consistency, though it doesn't affect compilation. A test, if any is written, should confirm that -1 yields the theme's primary text color and that a concrete color passes straight through to toolbarHighlight, both before and after the rename.